The calibration-data matching check (arguments "0","2") starts a receiver, asks the camera for data and then waits with no limit. If the camera never replies, the AT command gets no answer and the receiver stays registered. The check should give up after the timeout, unregister, and answer NG. Separately, a missing "cal1" marker in either string should not produce a garbage result substring.

Today the "Cal Data matching Check" branch calls startReceiver and sendCameraBroadcast, and the result is left entirely to mReceiver. The handler already has a what==0 path that logs STOP_RECEIVER_RESPONSE and writes responseNG("0"), but nothing in this branch schedules it, and even when it fires it never unregisters mReceiver. My plan is to post message 0 with TIMEOUT before starting the receiver, so the timer is already running when the broadcast goes out. In the timeout path I will also call stopReceiver(mReceiver) before writing NG, so a late camera reply cannot produce a second response. I still need to check that the receiver's success path calls removeMessages(0), so a normal reply does not also get an NG. I also need to check that stopReceiver copes with a receiver that is already unregistered.

The cal1 parsing has a separate bug. i is msg.indexOf("cal1") + 6, and nCal1start is probably built the same way. When "cal1" is missing, indexOf returns -1, the value becomes 5, and the "> 0" check still passes, so substring slices the wrong text. Requiring both starts to be greater than 5 means the marker was actually found. Tests should cover three cases: the timeout firing with no reply, a reply where "cal1" is missing, and a normal match.